On the comment submit page, the submitting flag only goes up after the sensitive-word check and the image-upload checks finish. While the awaited sensitive check is still in flight, a second tap on submit can start a duplicate submission. The page should count as submitting from the moment the check begins. It should return to idle on every early exit, so the user can fix the problem and try again.

Right now the handler trims `data` and awaits `ensureTextPassesSensitiveCheck(trimmed)` before anything marks the page busy. It then scans `imageList.value` with `hasPendingOrFailedXuploadItems` and bails out with a toast for pending or failed uploads. Only after all that does it set `isSubmitting.value = true` just before the try whose finally clears it. The sensitive check is asynchronous, so there is a window where `isSubmitting` is still false. Anything that gates on it, probably the button's disabled state or an early guard higher in the handler, lets a second tap through.

I'll raise `isSubmitting` right before the trim and the sensitive check. Then every exit that happens before the existing try has to lower it again, or the page stays stuck: a failed check, a pending upload and a failed upload. If the check itself throws, I catch the error, reset the flag and rethrow, so the caller still sees the error but the page isn't locked. I'll keep the existing assignment before the try, since that try's finally already clears the flag on every outcome. Setting it twice is harmless, and I'll reword its comment to say so. A test should confirm the flag is true while the check is pending, and that it is false after each early-exit path, including a thrown check.